The phone-number preference key is declared in lower camel case, unlike every other key constant in the preferences helper, and needs a comment to explain itself. It should follow the same constant naming as its neighbours. The stored key string must not change, so saved phone numbers still load.

Right now the preferences helper declares its keys as private static final strings in upper snake case, such as PLAY_STATUS and MY_DEVICES. The phone key is the exception: the field itself is named phoneNumber, and a doc comment exists only to point out the odd casing. setPhone and getPhone both pass that field to PreferenceTool. I want to rename the field to PHONE_NUMBER and drop the comment, which becomes pointless. This matches the wider cleanup of names that drifted from what they hold, like the contracts whose parameters are getting names that fit their meaning.

The one thing that must not move is the value "phoneNumber". Changing it would orphan phone numbers already saved on devices. So this is only an identifier rename. Since the field is private, nothing outside the class refers to it, and setPhone and getPhone keep their signatures. A round-trip test should pin this down: write with setPhone, read with getPhone, and confirm the data is stored under the literal key "phoneNumber". PLAY_MODEl's odd casing is outside this task.